RVIndicator, the RecyclerView scroll indicator, marks its constructor and color setters with annotations imported from `b.b`, named `G` and `k_2`. These names are unclear and carry no meaning. The file should use the standard AndroidX annotations so its nullability and color-int intent is readable and lint can check callers.

RVIndicator now imports `b.b.G` and `b.b.k_2`. It puts `@G` on the `AttributeSet` parameter of the three-argument constructor and `@k_2` on the int parameters of `setBgColor` and `setIndicatorColor`. Those names say nothing to a reader. The setters pass the int straight to `Paint.setColor` and then call `invalidate()`, so the parameter is plainly an ARGB color. That makes `androidx.annotation.ColorInt` the right replacement for `k_2`. For `G` on the constructor I'm using `androidx.annotation.NonNull`. Other files being cleaned alongside this one map `G` to `NonNull` and `H` to `Nullable`, so I'm following that.

The runtime behaviour doesn't change. Drawing, `ratio`, `progress` and `init(context)` all stay as they are. The main thing to check is that no other `b.b` reference is left anywhere in the project. A compile plus a lint pass should confirm it: lint would then flag any caller that passes a resource id where a `@ColorInt` is expected. There is no behaviour here for a unit test to pin down.